The period-selection dialog, and the other hand-laid-out dialogs, still depend on the NetBeans "awtextra" library for the constraint objects that position each control, even though the layout manager itself already comes from the project's own layout package. This leaves a third-party library on the build path for a tiny piece of code and mixes two sources for one layout scheme. I want these dialogs to depend only on the project's own layout package, with every control in exactly the same position and size as today.

Right now PeriodDialog builds its form in one method. It sets mainPanel's layout to the AbsoluteLayout from app.layout, then adds each control with an org.netbeans.lib.awtextra.AbsoluteConstraints carrying x, y, width and height. A -1 in the width or height means "use the preferred size", which the ReportViewer doc comment also describes. The day and year fields get fixed widths of 30 and 50, and the month combos get 130. The four button panels get explicit sizes such as 297 by 36, and the whole mainPanel is placed on the content pane at 0, 0 with 320 by 342. Then pack() sizes the dialog from whatever the layout reports.

The problem is the mismatch between those two imports. The layout manager is ours, but the object it reads for each component still comes from the NetBeans jar. So that jar stays a compile-time and runtime dependency just to supply a four-int value holder. It also ties our AbsoluteLayout to a foreign class it has to cast to. The fix I want is for the layout package to own its constraint type, with the same (x, y, width, height) constructor and the same -1 meaning. Then every dialog switches to it, and the NetBeans import goes away.

I prefer this to the alternatives. Keeping the jar just for the constraints is the status quo I want to end. Dropping to a null layout with setBounds would lose the preferred-size behaviour behind every -1 entry. It would also break pack(), which needs a layout that can compute a preferred size from the placed bounds. Subclassing or wrapping the NetBeans class would keep the dependency alive. A plain value type in our layout package, named for what it holds, is the smallest change. It keeps every call site a one-token swap, so I copy the coordinates verbatim and the form stays exactly the same pixel for pixel.

There are a few edge cases to watch. The content pane also receives a constraint object for mainPanel, so its layout has to be our AbsoluteLayout as well. That is probably set earlier in initComponents, but I should check, because a different layout manager would reject or ignore the new type. The FlowLayout panels inside mainPanel take no constraints, so they need nothing. The -1 handling must live in the layout and behave as before, falling back to the component's preferred width or height independently per axis. That matters for the labels, the buttons and periodCombo, whose height is -1 but whose width is a fixed 180.

The same swap has to happen everywhere the old class is used. AnnulOrDeleteDialog and ReportViewer need it, and so does the LoginDialog2 file, which is touched in the same sweep alongside some unrelated renames. That includes ReportViewer's doc comment, which names the constraint class. AbsoluteLayout itself has to accept the new type in addLayoutComponent, and probably its preferred-size calculation too. Once nothing references org.netbeans, the jar can be removed from the build. I'll search the whole project for any remaining reference before doing that.

A test should pin down that our AbsoluteLayout, given the new constraint type, places a component at the exact x and y. It should apply an explicit width and height when given, and use the preferred size on each axis where -1 is passed. The container's preferred size should cover the right and bottom edges of its children, so pack() still produces the same dialog size. A build check that compiles without the NetBeans jar on the classpath would catch any straggling import.